Results from the effects camera for the age effect (result types 3 and 4, the watermarked kinds) open with the same file as both the watermarked and the clean result. That means the result screen has no real unwatermarked copy to offer. The screen should pick up the clean copy that sits next to the watermarked file.

Today createIntent in SavePictureResultActivity builds a ProcessResult with photo.photoPath for both paths, whatever the resultType. For the watermarked kinds, 3 for a picture and 4 for a video, the effects camera writes a watermarked file. For those kinds the clean path has to point somewhere else.

I'll keep one fixed naming rule: the clean copy has the same name with a "clean_" prefix, in the same directory. I'll expose that rule as a @JvmStatic noWaterMarkPath so the Java side that writes the files (probably BaseBarGLActivity's recorders) uses the same rule and doesn't hard-code a second one. Every other type keeps passing the same path twice. Using parentFile means a bare file name with no directory gives a null parent. File(null, name) still resolves to just the prefixed name, so nothing throws. The writers still need checking to confirm they actually produce the clean copy beside the watermarked one.

A test should pin down three things. noWaterMarkPath of "/a/b/x.jpg" is "/a/b/clean_x.jpg". Types 3 and 4 get that clean path. Type 2 keeps the original path for both.